The budget screens and several other Compose files build and tweak colours through the class `i0.u_2`. They wrap palette longs in it for gradients, read white from `i0.u_2.d`, and fade colours with `i0.u_2.b(alpha, color)`. The name says nothing about what it does. Readers have to guess that `.d` means white, `.b` the constant means black, and `.b(...)` applies alpha. I want these call sites to use the readable Compose colour API (`androidx.compose.ui.graphics.Color`: White, Black, copy with alpha). Rendering must not change at all: the same colours and alphas, and the same gradient.

Today the paywall-style block in BudgetScreensKt fills a two-element `i0.u_2[]` with `new i0.u_2(...)` around `DebtColors.colorPalette0` and `colorPalette1`. It turns that array into a list for the vertical gradient. The title text uses `i0.u_2.d` as its colour, and the subtitle uses `i0.u_2.b(0.8f, white)`. The trailing data line uses `i0.u_2.b(0.75f, i0.u_2.d)`. Nothing is broken. The problem is that `i0.u_2` is an unclear name that is plainly acting as the colour class, and every reader has to work out the mapping again.

The fix is to reference `androidx.compose.ui.graphics.Color` directly and import it. That gives `Color[]` and `new Color(long)` for the gradient entries, `Color.White` for `.d`, and `Color.copy(alpha, color)` for the static `.b(float, long)` helper. The other changed files show this mapping: `i0.u_2.d` becomes `Color.White`, the `i0.u_2.b` constant passed to `i0.S_2` becomes `Color.Black`, and the two-argument `b` becomes `Color.copy`. I keep every alpha literal (0.8f, 0.75f) and every argument position as they are. The `long`-typed locals such as `white` and `subtitleColor` stay `long`, because the text calls take packed colour longs.

I could go further and rename `i0.S_2`, `i0.K`, `M.L2_2` and the other helpers in the same pass. I hold back. This pass is only about the colour class. The other names need their own checks, and widening the change makes it harder to confirm that nothing moved. I also avoid swapping white for a literal long. The named constant carries the meaning this change is after.

The edge cases sit in the overloaded name `b`. As a field it is black, and as a two-argument static it applies alpha, so I have to map each use by its shape, not blindly. `copy` takes alpha first, which matches the old `b(float, long)` order. The gradient list is built from boxed colour objects, so the array element type has to be the same class the brush expects. Otherwise `a3.n_2.e` would pass along the wrong type. Other files use the same idioms: ScreenContentLambda, HomeScreens, CommitInputButton, and DebtColors, where the `colorPalette5` comment must now mention `Color.White`. They need the same treatment so the codebase stays consistent, and there may be more call sites that still need a look.

A test should check that colours are identical before and after. That means the gradient list holds `colorPalette0` then `colorPalette1` in order, the title colour equals the white value, and the subtitle and data-line colours equal white at 0.8 and 0.75 alpha. A screenshot comparison of the screen would catch any drift.